DispatchLambda6 still carries its kind 6 branch. That branch walks up a view tree looking for a tag and serves as the computed default of ChannelHolder2's composition local. Only ChannelHolder2 builds that kind, and nothing reaches ChannelHolder2 (lead decision 23:20). The branch also depends on uid, eq4, vid and p9d, which stand nowhere. Per that decision, kind 6 should leave DispatchLambda6 unchanged and sit with the other kinds it no longer needs to carry. The header comment should say why, so the live class only holds kinds that something actually builds.

Today DispatchLambda6's switch has a case 6 that casts the captured list to uid and the argument to CompositionLocalMap. It reads a View out of scope.get(eq4.a) through vid, then walks up the hierarchy. At each view it checks view.getTag(tagSource.l0()) and returns the first non-null tag. Otherwise it moves to the parent from p9d.k, but only while that parent is a View, and it returns null if no view carries the tag. The builders of DispatchLambda6 pass 6, 27, 28 and 29. Under the lead decision, though, the kind 6 builder (ChannelHolder2) is unreached, and the names this branch leans on stand nowhere.

I am moving the branch verbatim into DispatchLambda6UnbuiltKinds2 rather than rewriting or deleting it. That file already holds kinds 10 and 26 under the same 19:55 decision, so I am adding to it and not starting a third file. Keeping the body byte-for-byte means the walk's stopping rules (start at the view itself, stop at a non-View parent) and its null result stay exactly as they were. The existing comments inside the branch move with it. The header needs rewording: it now covers kinds 6, 10 and 26. The "stands nowhere" sentence should apply to 10 and 26 by number. A new sentence should explain kind 6: the tag lookup, the ChannelHolder2 default, the 23:20 decision, and the missing uid/eq4/vid/p9d.

After the move, DispatchLambda6 should have no case 6. I need to check that any comment in DispatchLambda6 listing where unbuilt kinds live now names 6, and that ChannelHolder2 is really the only constructor using index 6. There is no runtime behaviour to test, since nothing reaches either file. A check should confirm that DispatchLambda6 no longer handles index 6 and that the moved branch body is identical to the one it replaces.